The Tyros biome class is hard to read because some of its parameter names say nothing about what they hold. The constructor's boolean is called just `r`, and the two world-generation overrides take a `Random` with a long, unclear generated-looking name. We are tidying the same kind of names in the other biome, world provider and slab classes, so Tyros should match them. The parameters need short names that say what they are for. Biome behaviour must not change: same tree, shrub, bridge and grass choices for the same random sequence.

Right now `BiomeGenTyros` takes `(int id, boolean r)` and passes `r` straight to the `BiomeGenBase` constructor. Then it sets decorator counts on `field_76760_I`. The tree-picking override `func_150567_a` takes a `Random` called `p_150567_1_`, and it reads that name four times in one nested ternary. The order is a 1-in-15 roll for `field_76758_O`, then a 1-in-7 roll for a jungle-log/oak-leaf `WorldGenShrub`, then a 1-in-6 roll for the shared `bridges` generator. Otherwise it builds a `WorldGenTrees` with height `4 + nextInt(7)`. The grass override `func_76730_b` takes `p_76730_1_` and returns a fern `WorldGenTallGrass` on a 1-in-4 roll, otherwise plain grass. The code works. The names are the only problem: `r` could be anything, and the long parameter names make the long ternary hard to follow.

For the boolean I am choosing `register`. The sibling `BiomeGenMenelaus` is getting the same name for the same constructor argument, which it currently calls `mutate`. Two biome classes passing the same flag to the same super constructor under different names would just bring the confusion back. I still want a quick look at what `BiomeGenBase` does with that flag, to be sure `register` describes it and isn't just something we repeat. For the `Random` parameters, `rand` is short and matches the usual name, which shortens the ternary a lot. I am not renaming the methods themselves. They are `@Override`s of base-class methods, so their names are fixed by the parent. Only parameter names are ours to choose, and Java ignores those when matching overrides.

Edge cases are mostly about missing a use. Every `p_150567_1_` and `p_76730_1_` in the bodies has to become `rand`. If I miss one, the compiler stops with an unknown identifier, so nothing can quietly go wrong. I should check whether `BiomeGenBase` or this class has a field that is also called `rand`. Inside these two methods the parameter would hide it, which is what we want here. Still, I'd like to know it is there so no one later thinks the field is being read. The order of the `nextInt` calls must stay exactly as it is. The comment's odds and the world output for a given seed depend on that order, so I am only renaming and not reordering anything.

Nothing outside this file calls the parameters by name, so no callers change. The static `tyros` instance still calls the constructor with `(98, true)` by position. The related edits in the other classes are the same kind of cleanup: `meta` in the slab `func_150002_b` methods, `partialTicks` and `celestialAngle` in `ProviderMenelaus`, and `register` in `BiomeGenMenelaus`. They don't depend on this file, but doing them together keeps the naming consistent across the project.

The main check is that the project still compiles with the `@Override` annotations accepted. A useful test would feed `func_150567_a` and `func_76730_b` a `Random` with a fixed seed. It would record the sequence of generator types, and the tree heights where possible, and confirm they are the same before and after the rename. That makes sure the cleanup did not change any chances or tree sizes in Tyros.